The gallery picker for the track record detail web page passes a bare number as its request code, and the result handler checks for that same bare number. If one side changes without the other, the picked photo is silently dropped. Both sides should share a single named value.

Right now toGallery starts the ACTION_PICK intent with the literal 2. In onActivityResult, when resultCode is RESULT_OK, a request code of 2 sends the returned Uri into the gallery branch. The only thing linking the two places is that they both happen to say 2, and the comments "Request code 2 …" exist just to remind readers of that. I'll swap both literals for the TYPE_GALLERY constant so the sender and the handler can't drift apart. I still need to check whether TYPE_GALLERY is already declared in this class, and what its value is.

Its value must not collide with any other request code this activity handles, such as a camera code if there is one. Otherwise the wrong branch would consume the result. The two comments still mention the number 2, so they only stay accurate if TYPE_GALLERY is 2. I should check that, or reword the comments. A test should start the gallery pick and feed back RESULT_OK with a Uri, then assert that the gallery branch handles it. It should also check that a non-OK result still answers the pending chooser with null.